The app-config response model, along with the Steam and versioning models, carries its JSON key mappings on an annotation from `aVgeer`, and it is unclear what that package is. The JSON library we parse responses with probably ignores it. If so, fields whose Kotlin names differ from their keys stay null or default: `hasAgreement`, `providers`, `offersProvider`, `ps`, the free-lottery fields and `tipConfig`. These models need to map those keys correctly, so the config and Steam data actually reach the app.

`AppConfigBaseResponse` renames most of its properties away from the wire keys. `isUserAgreementReady` reads `hasAgreement`, `paySystems` reads `ps`, and `nextFreeChestAttempt` and `hasFreeChestAttempt` read the lottery keys. The only thing linking each pair is the `NqcETRgS` annotation imported from `aVgeer`. I can't tell what that class is. A Gson-style parser probably only honours its own `SerializedName`, so these fields likely never get populated. The parent `AppApiVersioningBaseResponse` has the same problem with `currentClientVersion` and `appUrl`, as do the Steam DTOs with their snake_case keys. `MainUserResponse` uses yet another annotation, `json.JsonName`.

I'll standardise on `com.google.gson.annotations.SerializedName` across all of these, keeping every key string exactly as it is, rather than adding a second annotation or renaming properties to match the keys. Callers depend on the current Kotlin names. The unannotated fields (`localization`, `gameTitle`, `cashbackConfig`, `tipDisabled`) keep matching by name. The private `tipDisabled` and `offerwallsTipConfig` are probably still reached reflectively.

Related changes elsewhere:
- `PaySystemDto` renames `discrete` to `isDiscrete`. It needs `SerializedName("discrete")` so parsing still finds it, and its parcel and hash code must use the new name.
- `MainUserResponse` drops `internal`.
- I still need to check the remaining models for leftover uses of the old annotations.

A test should deserialize a sample config JSON and assert that every renamed property, including the inherited versioning ones, comes back non-null with the expected values.